The error-message lookup in `ErrorCodes` matches return codes against bare numbers. The first few are hex, but most are negative decimals such as -2147483641, and a comment has to explain that these equal the hex values in the messages. That makes it hard to check that each case matches its message, and easy for the lookup to drift from the codes the class defines by name. The lookup should use the class's named codes throughout. Every code should still produce exactly the message text it produces today, and unhandled values should still reach the default branch.

Today the switch in the message lookup maps an int `ret` to a string such as "0x80000007->互斥锁错误". The first eight cases use 0 and hex literals from 0x80000000 to 0x80000006. From 0x80000007 on, every case is a signed decimal literal, for example -2147483641 or -2147456639. A comment before them says these are the same int values as the hex in their messages. Checking any one case against its message means converting the decimal by hand.

The problem is that the switch copies values it should be referring to. Each of these codes has a name elsewhere in `ErrorCodes`, but the lookup repeats the raw number instead. If a code's value ever changes, or a literal is mistyped, the compiler cannot notice, and the message silently stops matching. The decimal form makes such a slip even harder to spot in review.

I plan to replace every case label with the class's named constant, from `SUCCESS` and `FAILURE` through `ERR_MAC_TAC`. The bodies stay exactly as they are, so each message string, including its hex prefix, is unchanged. I could instead rewrite the decimals as hex literals. That would be more readable, but it still leaves two copies of every value. With named constants the lookup and the code table share one definition. The explanatory comment about decimals then has nothing left to explain, so it goes. The comment about exact low-byte matching still describes real behaviour: 0x80006100 is handled while 0x80006110 falls to default. I keep that one beside `ERR_GET_RESPONSE`.

Java only accepts compile-time constants as case labels. Each name therefore has to be a `static final int` initialised with a constant expression, not computed at run time. I still need to check in the class that every name I use exists with that form, including the less obvious ones like `ERR_KEY_NOT_FOUND_2` and `ERR_OFFSET_OUT_OF_RANGE_2`. I also need to check that each one equals the value the old literal had.

Duplicate labels do not compile. If two constants share a value, the build tells me. Several pairs have similar meanings but different values. `ERR_NOT_INITIALIZED` is 0x80000006 while `ERR_LIST_NOT_INITIALIZED` is 0x8000000E, and `ERR_OFFSET_RANGE` is 0x80000005 while `ERR_OFFSET_OUT_OF_RANGE_2` is 0x80006B00. These should stay distinct as long as the constants match the messages. `SUCCESS` must be 0 and `FAILURE` 0x80000000. The default branch is not touched.

A test should pin the mapping, not the names. For each handled code, the message should match today's exactly. Examples are 0x80000007 giving the mutex message, 0x80006A82 giving the file-not-found message, and 0x80009406 giving the MAC/TAC message. It should also check that values just off a handled code, such as 0x80006110, 0x800063C1 and 0x80006C01, still go to the default branch. A loop that passes each named constant into the lookup and checks the hex prefix of the result would catch any constant whose value disagrees with its message. If tests like these already exist, they should pass unchanged.